The series detail screen still uses the opaque networking names, b1.q_2.b_2 and c1.n_2, for its season and episode request. Its listener takes an untyped Object and has to cast it to String. Move it to the plain Volley types that the live TV, movies and series list screens now use, so all screens read the same and the response is typed.

Inside the detail activity, load() builds a PanelRequest for "get_series_info" keyed by "series_id" and seriesStreamId. Its listener is an anonymous b1.q_2.b_2 whose a(Object) method casts the response to String before parsing the "episodes" object. The request is then queued through c1.n_2.a(this$0).a(request). The other screens are moving to Response.Listener<String> and RequestQueueProvider.obtain(...).add(...), so this class is now the odd one out. It probably has to follow before the old names can go away.

I'll swap the listener for a Response.Listener<String> with onResponse(String), drop the cast, and queue the request through RequestQueueProvider.obtain(this$0).add(request). The error path stays VolleyErrorLogger and the parsing body stays as it is. I also need to confirm that the request field's declared type still accepts the PanelRequest, and that PanelRequest's constructor takes a Response.Listener<String>. A test should check that a "get_series_info" reply still fills SeriesStore.seasons, so the typed listener receives the same body the cast used to.